The worker builds its pre-API-31 foreground future by calling a SettableFuture constructor with an unclear integer argument and typing it as AbstractFuture. It should create the future through Guava's public factory and use the concrete type, so the code reads and builds like standard Guava use.

Right now, on API levels below 31, and only when NotificationFactory.createNotification returns a non-null notification, this worker builds a future with new SettableFuture(0). It stores that future in a variable typed as the raw AbstractFuture. The meaning of the 0 argument is unclear, and Guava's public API for this is SettableFuture.create(). The AbstractFuture import exists only for that declaration. The fix is to call SettableFuture.create(), type the variable as SettableFuture, and drop the now-unused import. I keep the variable name and the rest of the flow as they are: the serviceType choice from FeatureFlags2 and the completion before return.

The same construction shows up in other workers and managers, such as the WamoRequestAccountInfo classes and SendSuccessNotificationWorker. Those move to create() along with this one, so nothing still depends on the integer constructor. Behavior should not change. A test should check that on pre-31 devices startWork returns an already-completed future with the expected foreground info.